The course introduction tab and the course outline tab each build the comma-joined lecturer string with a throwaway `str` accumulator, and the outline tab also uses a vague `list`. These names hide what the values hold. They should be renamed for clarity, with no change in behaviour.

In CourseIntroduceFragment the loop over teacherNames appends each name plus a comma to `str`. On the last index it sets teacherText to that string minus its final character, so "A","B" gives "A,B". The logic is fine. Only the name `str` says nothing. CourseKpointFragment repeats the same join into teacherItem, using `str` and an ArrayList called `list` to collect the names from getTeacherList(). I'm renaming the accumulator to joinedNames in both places, and `list` to teacherNames, so the two tabs read alike and match the introduction tab's existing teacherNames.

I'm keeping this a pure rename. Swapping in a join helper is tempting, but it would touch edge behaviour: an empty list currently leaves teacherText or teacherItem null rather than "", and I don't want to change that here. A test should check that "A","B" yields "A,B", a single name yields itself, and an empty list still yields null.